The preview singletons for the meter reconnection walkthrough hold their composables in fields named only by position, lambda_1 and lambda_2. That gives no hint of what each one renders. They should get descriptive names that say what they hold, matching the naming used for the other composable-singleton objects, so the code is easier to read and maintain.

In ComposableSingletonsMeterReconnectionWalkthroughContentKt there are two fields. lambda_1 draws the ic_solar_cross Icon with a null contentDescription, so accessibility services treat it as decorative. lambda_2 renders MeterReconnectionWalkthroughContent at fillMaxSize with the step1 drawable and no-op callbacks. I plan to rename them closeIcon and firstStepSample. These mirror the sibling walkthrough singleton object, which holds the same cross icon and a first-step sample. Using the same names in both keeps the two walkthroughs consistent. The bodies and their doc comments stay as they are.

The fields are internal, so a reference could exist anywhere in the module. I need to search the module for both old names and update every caller; the pie chart object, for example, references its own singletons by name. Nothing in this object seems to refer to another field, but I still need to check for outside users. No behaviour changes, so the real check is that the module compiles and the previews still render.